Some private helpers are named for something other than what they do. In the notifications handler, `sendReceiver` actually clears the saved application state and broadcasts the close action. In the order details and location selection screens, `checkLocationEnabled` doesn't check anything; it just shows the location settings dialog. The names should describe the behaviour so readers aren't misled.

In McalisterHandler, if the parsed status doesn't lead to customer validation, the code calls `sendReceiver(context)`. That method passes null to `saveApplicationState` on the application and then sends the "com.alronix.concierge.ACTION_CLOSE" broadcast. It never registers or builds a receiver, so the name hides its real effect. I'll rename it `sendCloseBroadcast` and update the one call in the else branch. The Javadoc already says it clears state before broadcasting close, so the comment and the new name agree. Nothing else changes: the method stays private, and the order of the state clear and the broadcast stays the same.

The location code has the same kind of naming problem. Both activities check `isLocationEnabled` at the call site and then call `checkLocationEnabled`, which only builds and shows an AlertDialog pointing to location settings. I'll rename it `showLocationSettingsDialog` in both files and update the callers in `getLocations` and the monitoring path. Because all three methods are private, no other code should reference them, though a quick search is worthwhile. This is a pure rename, so behaviour shouldn't change and no new test is needed beyond confirming that everything still compiles.